Dragging search-history chips in edit mode misbehaves in a few situations. If the system cancels a drag partway, for example because a parent takes over the gesture, the layout still acts as if a drag is in progress and keeps grabbing later touches. A press in the layout's top padding, above every chip, can be treated as a press on a chip or fail outright. Hidden chips can throw off which chip a touch maps to. A cancelled drag should end cleanly, a press outside every chip should hit nothing, and the history order should stay unchanged.

In FlowLayout, onTouchEvent ends a drag only on ACTION_UP. That branch clears dragging and notifies moveListener. An ACTION_CANCEL falls through, so dragging stays true, and onInterceptTouchEvent probably keeps returning true for later moves even after edit mode is off. I will let ACTION_CANCEL take the same path as ACTION_UP, which is simpler than adding a separate cancel branch. In handleMove, the branch that removes the dragged view and re-adds it at the same index should also set targetIndex to that index. Otherwise the drop probably uses a stale target.

indexAt has two flaws. It starts lastRow at 0, but row keys are the rows' top y values, and with a non-zero top padding no row is keyed 0. A y above the first row therefore looks up a row that does not exist, probably failing. Starting lastRow at getPaddingTop() should point at the first row, and the bounds check inside that row then rejects a y in the padding. Also, onLayout adds a child to rowChildren only after the GONE check has skipped it, so the running index no longer matches getChildAt. I will list every child in rowChildren before that check, and in indexAt skip GONE views when hit-testing while still counting them. The comment about rowChildren ordering gets a note about this.

The test uses the history chips, which read b2, a1, c3 at that point. In edit mode I press on the first chip, wait the long-press timeout, and check that a move is consumed, which starts the drag. Then I send ACTION_CANCEL. With edit mode off, onInterceptTouchEvent on a move must return false, which shows the drag really ended. Next I set a top padding of 30, let layout run, and check that a down at y 10 returns false. Finally the chip order must still be b2, a1, c3.